The route-guide frames built on the shared base frame cannot declare or drive their UI modules through it. A frame sets up its modules while it is being constructed, before its main module group exists, so they never reach that group. The frames also call things the base does not offer: the current orientation, a UI refresh after a configuration change, running modules for a lifecycle hook, entering a first state, and finding a module by name. The main group also does not show the frame's own root layout, and route guidance cannot reach the UI context of the frame that is showing. All of this should work.

Right now `createRootGroup` returns an anonymous `RGUiModuleGroup` that only overrides `getModuleName`, so an empty name falls back to "RGUiModular". It does not give the group a content view. As a result, the main group never gets the frame's root layout, even though the frame can build it through `createChildView`. `onInit` sets up display info, calls `setUiFrame`, and registers the API handler. It does not tell `RouteGuideManager` which UI context is active, and the subclass code now reaches that context through the manager.

The main problem is timing. Subclasses such as `RGDefaultBaseUiFrame` declare their modules while the frame is being built, and at that point `getRootGroup()` is probably still null. Modules added then are simply lost. I considered making every subclass keep its own list and add it later. Instead, I keep one `frameModules` list in the base. Adding a module always appends it to the list and also adds it to the root group when that group already exists. When the main group is created, it takes the whole list in order. Nested groups are made with a non-empty module name, so they neither take the list nor build the frame's content view; they return null there. I gate both behaviours on `moduleName.isEmpty()`.

The frames use several names for the same few steps: add to the main group, add a group and build it with a block, and add to a given parent. Rather than rewrite every caller, I add thin aliases that forward to four core operations. The `sub` and `addTo` helpers cast to `UiModuleGroup<Any?>`. This is acceptable because a module written for a supertype of the frame's context is served by the same context object. The casts are unchecked, so a module whose context type does not match would only fail once it is used. Lookup by name walks `frameModules` recursively through each group's `modules.values` and skips null entries.

`triggerModulesWithState` logs the state, hook and type, then re-adds every frame module to the root group. `loadModules` re-adds each named module to its current parent. Both depend on `addModule` bringing an already-held module up to the group's current state without adding a duplicate. I still need to check that behaviour in the module-group code before relying on it. `enterState` ignores null and otherwise calls `stateMachine.switchTo`.

Other small pieces fill in what the subclass needs. `orientation` reads `uiContext.getOrientation()`. `refreshUi` calls `dispatchConfigurationChanged(null)`, so the subclass's `onConfigurationUpdate` has to accept a nullable `Configuration`; that override changes with this work. I also expose a protected `tag` equal to the frame's name. `RouteGuideManager` gains `setUiContext`, which `onInit` calls, along with the screen state and navi center that the default frame reads. `RouteGuideControl` gains `getViewBoundHost`.

Tests should cover the following:
- A module added before the root group exists ends up in it, in order.
- A module added after the group exists reaches it directly.
- A nested group never takes the frame list, and its content view is null.
- `getModule` finds a module inside a nested group and returns null for an unknown name.
- `enterState(null)` leaves the state machine alone.
- `refreshUi` reaches `onConfigurationUpdate` with null.
- After `onInit`, `RouteGuideManager.getInstance().getUiContext()` returns this frame's context.
- The root group's name still falls back to "RGUiModular" when the module name is empty.